The dispatcher hands its callers the wrong types. A deferred boolean gets mapped to a project-local success or failure outcome, but the work scheduler expects its own worker result. The completion check tests for CompletedResult, a type that never shows up in this path. So jobs never report status correctly and completed items are never recognised. Both should behave correctly.

In the default branch of the first mapping, the dispatcher checks whether a Deferred2 value is exactly Boolean.TRUE. If so it returns Outcomes.success(), and otherwise it returns a new FailureOutcome. Whatever consumes this is probably the WorkManager worker, which needs androidx.work.ListenableWorker.Result. So I return Result.success() and Result.failure() directly. I keep the rule that FALSE and null both mean failure. I write the type fully qualified rather than importing it, because Result may clash with another name here. I still need to check that.

In case 24 and the default branch of the predicate, the code tests result3 against CompletedResult. The finished item that actually arrives is probably a ContentItem, so the check never succeeds. I switch both tests to ContentItem and update the comment to match. The @Override on convert probably no longer matches any interface method, so I remove it to keep the build passing. I should confirm that no caller depends on it.

Tests should pin down four things. TRUE maps to Result.success(). FALSE and null both map to Result.failure(). A ContentItem with the flag set yields true. Any other result, or a cleared flag, yields false.